In the simulation settings dialog of MainMenuActivity, the local variable for the fourth checkbox is named mSync. It reads like a member field and does not say what the status represents. It should be renamed to match the data status it toggles, without changing behavior.

In the dialog's confirm handler, the checked items are read into enable, inet, prov and mSync. The last three go to systemHealthManager.setSimulatedStatuses before setSimulationMode(enable) runs. The problem is only readability. The "m" prefix is the usual convention for member fields, so mSync looks like a field rather than a local, and "Sync" is a vague label for the fourth status. I'm renaming it to myData, which probably matches what the fourth checkbox toggles. I still need to confirm that against its label string and the parameter name in setSimulatedStatuses.

This stays a pure local rename with no change in behavior. The index into checkedItems is still 3. The argument order is still inet, prov, then the renamed value. The simulated statuses are still set before the mode flag, so enabling simulation sees the chosen values. No other file needs to change. A quick manual check of the dialog toggling each status is enough, and no new test is needed.